When the screen that sends the login SMS code goes away mid-request, the phone-code verification task treats the cancellation as a network failure. That can show a spurious error or run failure handling for a job that should just stop. Cancellation should propagate normally, while real request errors still count as network failures.

Right now VerifyPhoneCodeTask wraps the sendLoginSms call on the LoginApi created from PhoneLoginHelper.mRetrofit in a try that catches every Exception and turns it into null. The code below the try treats that null as a network failure, the same as a missing Retrofit instance. Because CancellationException is an Exception, a cancelled coroutine also falls into that branch. The code then carries on and probably shows a toast or navigates on a fragment that is already being torn down. Cancellation should not be swallowed in coroutines anyway.

I'll put a CancellationException catch that rethrows ahead of the general catch, so ordinary exceptions still become null. This is simpler than narrowing the catch to IOException or HttpException. Narrowing would change which other errors count as network failures. I'll also update the comment to say non-cancellation exceptions give null. A test should cancel the calling scope during sendLoginSms and check that no failure handling runs. A second test should check that a thrown IOException still leads to the network-failure path.